On the release red-envelope screen, the orange highlighting in the full-reduction tip is in the wrong place. For a threshold like 100, the colour starts one character early and takes in "少". For a one-digit threshold like 0, it skips the first digit of the amount. When the envelope type is switched to lucky envelopes, the orange offer text starts one character early and also colours "包". Tapping the release button does nothing. The highlights should cover exactly the threshold, the per-envelope amount and the "，改为普通红包" offer, and the button should release the envelopes.

The tip text is built as "商品满" + full + "元即可减少" + average + "元". The first orange span already follows the threshold, running from 3 to 3 + full.length(). The second span starts at a fixed 10, which is right only when the threshold is two characters long. The amount actually begins after the three-character prefix, the threshold and the five characters of "元即可减少", so the start has to be 8 + full.length(). The end, tip.length() - 1, already stops before the closing "元" and can stay as it is. Both branches of the tip update, the one in the if and the one in the else, contain the same fixed 10, so I have to fix both. An empty threshold field appears to end up as "0", a one-character threshold, and that is exactly the case where the fixed offset cut into the amount.

The selected-type text mSbsSelect takes its start from mTvEnvelopesType's current text, not from the string being coloured. At that point the view probably still holds the plain-envelope wording, whose comma sits one character earlier than in "当前为拼手气红包，改为普通红包". That is why the orange begins on "包". I'll take the comma index from the lucky-envelope string itself. The end still uses the view text's length; both wordings look to be the same length, so that bound comes out the same. The unselected span mSbsUnSelect is also built from the view's text, and it still needs a look to confirm it matches the text it colours.

The click handler has no case for tv_release_red_envelopes, so the button falls through the switch. I'll add a case that calls releaceRedEnvelopes(). I still need to check that the method does the release as intended and that the button is registered with this activity as its click listener, or the new case will never run.

Tests should type a threshold, an amount and a count, and then check the text of each orange span. A threshold of 100 with amount 10 and count 3 should give spans of exactly "100" and "3.33". Clearing the count should give "0.0". An empty threshold with count 0 should give "0" and "0.0". A second test should toggle the type view and check the checked state and the text. In the lucky state, the single span must cover exactly "，改为普通红包".